Analytics calls go through a facade called Analytics2. The "2" is a leftover and makes callers wonder whether an older facade still exists. We want every call site to use a single, plainly named Analytics facade instead. The tracked events, their parameters and when they fire must stay exactly as they are today.

In this bottom sheet, the companion factory takes a product, optional EventMarkers and a help page id. Before it builds the fragment, it sends TRANSITION_TO_WARRANTY_INFO twice: once plain through trackPlainEvent, and once with product params from ProductParamsFactory.buildProductParams through trackEventWithAttributeList. The page id then goes into the fragment arguments. My only job here is to swap the import and the four qualified references from Analytics2 to Analytics. The call order, the event type and the parameters stay the same. The double fire stays too, because the same pattern shows up in the delivery sheet, ShopPresenter and ProductAnalytics.

The rename reaches the delivery sheet, the AppsFlyer tracker, ShopPresenter, ProductAnalytics and other files. I rename the facade class itself rather than adding a typealias, since a typealias would keep the confusing name around and Java callers like ShopPresenter wouldn't see it anyway. I still need to check whether a class named Analytics already exists in that package, to avoid a clash. A compile of every module is the real check. A test that mocks the facade could confirm that both TRANSITION_TO_WARRANTY_INFO calls still fire, in order, when newInstance runs.